On a volunteer task's details screen, if signing someone up fails to save (for example because the server can't be reached), the screen keeps the failed entry in its local list as though it had been saved. The next sign-up then sends that stale entry along with the new one, so the person can end up on the task twice. A change that fails to save should be dropped, leaving the list as the server last returned it, so that only one entry per person ever reaches the server.

Today VolunteerTaskDetailsFragment holds one presenceList. It is set when the list loads and replaced with the server's copy after a successful save. A sign-up changes this list locally and saveVolunteerPresence sends the whole list. When the save fails, nothing resets presenceList. The entry that never reached the server stays in memory, and the next save sends it again. That is the source of the duplicates.

I want to keep the list as the server last gave it, stored as a Gson JSON string, and restore from it whenever a save fails. I take the snapshot in onDone after loading and again after a successful save. Restoring means deserialising into a fresh ClubVolunteerTaskPresenceList and calling updateUI. A JSON round trip gives a deep copy without a copy constructor, which matters because the local change probably edits the nested volunteer objects in place. Reloading from the server on failure is not a good option, because the failure is often the network itself.

Failures arrive on several paths, and each one has to restore. onOtherError covers transport errors and then falls through to the default handling. In onConditionErrors with validation off, I restore straight away. With validation on, the user is offered a retry without validation. Pressing cancel, or dismissing the dialog with back, should restore. Pressing OK should keep the pending change so the retry can send it. The comment there should now say that cancelling drops the change.

The test stops the backend and confirms a sign-up. It waits for the error dialog and dismisses it, then restarts the server on the same port and signs up again. It then checks that the stored list shows the person as subscribed and contains exactly one entry for PERSON-1.